When the gallery list fragment's activity is created again while the fragment instance survives, a second gallery broadcast receiver gets registered, which breaks the pairing with the single unregister in onDestroy. The list also ends up without its adapter. The fragment should recover cleanly: one receiver and a populated list.

Right now onActivityCreated builds a new GalleryBroadcastReceiver every time it runs, wires up this fragment as the change and upload listener, and registers it. onDestroy unregisters only whatever mGalleryBroadcastReceiver holds at that moment. If onActivityCreated runs a second time on the same fragment instance, which is probably a retained or re-attached fragment, the first receiver gets overwritten without being unregistered. It leaks and keeps calling back into the fragment. The comment already warns that registration and unregistration must stay paired. A view recreated in that situation also has no adapter, even though mGalleryListAdapter still exists, and mIsLoadData stops the initial load from running again, so the list would stay empty.

Unregistering the old receiver and registering a new one would also work, but it adds churn for no gain. Guarding on mGalleryBroadcastReceiver being null keeps exactly one registration per fragment lifetime. After that I reattach the existing adapter to mRecyclerView when one is present. On the first creation the adapter is probably still null, so this does nothing then. A test should recreate the activity while keeping the fragment and check two things: only one receiver is registered, and the list shows the previously loaded items.